The class that bridges a Play services Task to a suspended coroutine is hard to read: its constructor takes an unclearly named type `l`, and it reads the task through the opaque calls `i()` and `g()`. It should use the real continuation type and the Task's named success and result accessors, with unchanged behaviour, so maintainers can follow and trust it.

Right now `TaskCompletionListener` stores the continuation it receives and implements `onComplete`. If `task.i()` is false, it resumes the continuation with null. Otherwise it resumes with `task.g()`. From how they are used, `i()` is probably the Task's success check and `g()` its result getter. I plan to call `isSuccessful()` and `getResult()` by name, and to type the constructor parameter as `kotlin.coroutines.SafeContinuation` instead of `l`. The stored field remains a plain `Continuation`, so the resume logic is untouched. I am doing it this way, and not by adding comments over the cryptic calls, so the names carry their own meaning. This matches the cleanup where `ViewState.toString` now uses a plain `StringBuilder` chain.

The behaviour must not change: a failed task and a successful task with a null result both still resume with null. I'm not touching that ambiguity here, but it deserves its own look. Every call site that constructs this listener needs checking against the new parameter type. A test should pin down two cases: a successful task resumes with its result, and an unsuccessful one resumes with null.